The payments module needs to show a cash-on-delivery nudge: a short message where one key phrase is in bold, followed by a tappable call to action that runs a caller-supplied action. Today the shared payments utilities offer nothing for styled or clickable text, so each screen would have to hand-build its own spans. The nudge should look and behave the same everywhere. A missing message or an empty bold phrase or CTA text must still give sensible output and must not crash.

The payments util file currently holds only small helpers, such as getPaymentMethodList and getError, and nothing that touches views. The nudge needs rich text, so I'm adding one helper that takes the TextView, the message, the phrase to bold, the CTA text and a click lambda. It builds a SpannableStringBuilder and assigns it to the view. I could return a CharSequence and let callers set it, but the clickable part only works if the TextView's movementMethod is set to LinkMovementMethod. Callers tend to forget that, so I set both in one place.

For bold I find the first occurrence of boldText with indexOf and apply a StyleSpan(Typeface.BOLD). An empty boldText would match at index 0 and produce a zero-length span, so I skip it explicitly. If the phrase isn't found, I apply no span. A null message becomes an empty string. The CTA goes on the end of the message, separated by a single space that I add only when the builder already has text, so the result never starts with a space. It gets a ClickableSpan whose onClick calls the lambda. I override updateDrawState to call super, which keeps the link colour and underline, and then set isFakeBoldText so the CTA stands out. An empty ctaText adds no span, and the movement method is left alone in that case.

Tests should pin down these cases: the bold span is on the first match only; an empty or missing boldText adds no span; the CTA span covers exactly the appended text, with one leading space only after a non-empty message; tapping the CTA calls onCtaClick; and a null message with a CTA gives just the CTA text.